The subsidiary ledger service has several problems. A start or end account code shorter than four characters makes the account list query throw. Filtering by object code only matches the ObjCode_ column, so codes that are not object codes (those not beginning with "O") find nothing. For a January report period, the year-to-date base wrongly includes the previous year's December debits and credits. The summary treats IsPosting=false the same as true. Each of these should be fixed so the ledger shows correct rows and totals and matches the detail view.

The account-list query narrows child accounts with the start and end codes. It does this only when dropping the last four-character segment of StartCode_ or EndCode_ gives the current parent accCode. The check calls substring(0, length - 4) after testing only that the string is not empty. A user who types a partial code of one to three characters gets a negative end index and an exception. I will guard each bound with a length of at least four before the substring. A shorter code cannot be a child of any parent, so skipping the bound is the right result. A code of exactly four characters still yields an empty prefix, and this probably never equals a real accCode.

In detailData, when isObj is set and ObjCode_ has a value, the filter is always eq on "ObjCode_". The same input field carries two kinds of code. Object codes begin with "O" and live in ObjCode_. Other codes belong in ItemCode_. I will choose the column from the prefix of the value. This is case-sensitive, and the hasValue guard already rules out an empty string. I could add a separate input field instead, but callers already send both kinds through ObjCode_, so choosing by prefix keeps the interface the same.

The opening-balance query sets startYM to the start of YM's year and endYM to the month before YM. When YM is January, endYM falls in the prior December, startYM is later than it, and the code resets startYM to endYM. That gives a one-month range. EndAmount_ from endYM is still needed as the opening balance. But the DrAmount_ and CrAmount_ sums then pick up December's movements and add them into the new year's year-to-date totals. In a new year that base has to be zero. I will keep the collapse test in a local newYear flag and feed the literal 0 into the two sums in place of the column when it is true. EndAmount_ stays untouched. I prefer this to skipping the query. The same row still has to supply EndAmount_, Name_, DrCr_ and isBoolean, and the ltAccOpening handling of initEnd stays the same. I will also correct the comments to describe startYM as January.

The transaction filter in the summary checks handIn.hasValue("IsPosting"). A caller who sends false still gets unposted entries. detailData uses the boolean value, so the two views disagree. Reading getBoolean makes them agree. This also changes the outcome for callers who sent an explicit false. They now get only effective entries, and that is the intended meaning.

Nothing else in the file needs to change for these fixes. I should still check whether other callers pass a non-"O" ObjCode_ and expect the old behaviour.

Tests should cover several cases:
- StartCode_ and EndCode_ of lengths 1–3 return without error, and no bound is applied.
- A four-segment-aligned code still bounds the children.
- An ObjCode_ starting with "O" filters ObjCode_, and one that does not filters ItemCode_.
- A January YM returns the December EndAmount_ with zero DrAmount_ and CrAmount_.
- A mid-year YM sums from January through the prior month.
- IsPosting=false includes only effective entries, and true includes both statuses.